In `setOnClickData`, the variable that holds the order's creation time is named `currentTimeMillis`. A reader will take it for the current clock time. It should be renamed so the name says it is the order's create date in millis. Without that, readers may misread how `pageId` is built.

Right now `setOnClickData` parses `orderDetail!!.createDate` with `DateTimeUtil.stringToLong` using `DateTimeUtil.datePattern`. It stores the result in a local named `currentTimeMillis`, then joins it to `position` as a string to form `pageId`. The name suggests something like `System.currentTimeMillis()`. A maintainer could then think `pageId` changes on every click, when it is actually stable for a given order and position. The comment above `pageId` already talks about "create-time millis", so the name and the comment disagree.

I'm renaming the local to `createTime` and updating its one use in the `pageId` concatenation. Behaviour stays the same. The parse, the null-assertion on `orderDetail` and the string joining are all unchanged. A test could check that for a fixed `createDate` and `position`, `pageId` equals the parsed millis followed by the position digits.